The header lines written by SimpleOutput's writeHeader methods begin with a run of NUL characters before the header text. This corrupts the output and breaks anything that reads it. The header should start directly with its text, followed by the fill characters or the padding and value as before.

Both writeHeader overloads create an empty StringBuffer and call setLength with width+1 or width+2 before appending. setLength does not only reserve space. It grows the buffer's logical length by padding it with '\u0000' characters. The text, the separator and the fill are then appended after that run of NULs, so every header is prefixed with width+1 or width+2 invisible characters. The intent was clearly to presize the buffer, and ensureCapacity does exactly that without changing the length. Using it keeps the allocation hint and leaves the padding loops untouched.

I could drop the sizing call altogether, or pass a capacity to the constructor. Either works, but swapping the call keeps the change minimal. A test should check that the resulting string starts with the given text and contains no '\u0000'. For the character overload with text shorter than width, it should also check that the length before the line terminator equals width.